In the device search history, the number of entries posted to the UI is a hardcoded 10, while trimming uses MAX_HISTORY_COUNT. The two limits can drift apart. The displayed history should follow the same limit as the stored history, and the explanatory comment should match.

In insertSearchHistory, after querying all rows from DeviceSearchHistoryDao, any rows beyond MAX_HISTORY_COUNT are deleted oldest first. Then the list is reversed and trimmed with take(10) before being posted to _searchHistoryData. The 10 is a literal that only agrees with the deletion limit by convention. If MAX_HISTORY_COUNT changes, the UI would show a different count than is kept in storage. Note that the posted list is the in-memory query result, not a re-query, so the take is what actually bounds what the user sees. Using MAX_HISTORY_COUNT in both places ties them together.

I will also update the comment, which names take(10), so it refers to the constant. Behaviour stays the same as long as the constant's value matches the old literal. A test should insert more than MAX_HISTORY_COUNT entries and check two things: the posted list has exactly MAX_HISTORY_COUNT items, newest first, and the oldest rows are gone from storage.